The free-signature screen test only checks what happens while the screen is open. It never drives the activity through pause, stop and destroy, so nothing catches the screen staying subscribed to the app-wide EventBus after it is closed. A leaked subscription keeps the dead activity alive and lets later events reach it. The test should prove that closing the screen unregisters it.

Today freeSignatureMakesSavesAndShares gets its activity from the base class's start helper, which hands back only the activity instance. With no handle on the lifecycle, the test cannot finish the screen and look at what remains. It walks through making, saving and sharing a signature and then stops, so a missing unregister call in onDestroy, or registering twice, would pass without notice. I want to build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The sibling tests for the video, goods and custom-tab screens are moving to the same pattern so they can pause, resume or recreate.

After the existing share checks, I'll call pause().stop().destroy() on the controller. Then I'll assert that EventBus.getDefault().isRegistered(a) is false. I call these steps in order so the test follows a real teardown and doesn't just fake onDestroy. I use the global default bus because that is probably the one the activity registers with; that still needs a check in SignFreeActivity. The rest of the test body stays the same. The only change at its start is how the activity is created, so the earlier assertions on the title texts, the result view and the toasts keep their meaning.